Null-parameter guards across the app go through an unclear helper, ia.k_2.e, whose name says nothing and whose argument order puts the parameter name before the value. Readers cannot tell what these calls do. The guards should use the standard, self-describing Kotlin null check instead, so the code reads clearly and behaves consistently everywhere.

Today, saveTokens in EncryptedPrefsStore guards deviceId, accessToken and refreshToken with k_2.e(name, value), and saveBakery guards name and slug the same way. From its use, the helper probably throws when the value is null and reports the given name. The same pattern shows up in the view model constructors, RoomMigration.migrate, the lifecycle helper, the connectivity observer and the fragment actions. Intrinsics.checkNotNullParameter(value, name) states that intent directly. Writing a local guard, or removing the checks, would diverge from the rest of the Kotlin-facing code, so I am swapping to Intrinsics everywhere.

The argument order is reversed, with the value first and the name second, and that is where a careless edit goes wrong. I have to keep each name string exactly as it is, including cases where it differs from the variable, such as "app" for application and "context" for coroutineContext. email and phone in saveBakery were never checked, and they stay unchecked. Each import of ia.k_2 changes. ia.t_2 stays where it is still used. A test should assert that passing null throws with the matching parameter name, and that non-null values are still written to the preference keys.